The recommended-deals block on the cinema show page has fallen behind the shared tradebase classes it uses. The router, the exhibition banner view, the view-stub helper, the deal list adapter, the deal title view and the model for the "more deals" row have all moved or changed shape, so the block no longer builds against them. It needs to use the current shared classes. Behaviour must stay exactly as it is now: the same banner, the same grouped list with its "more" rows, the same title visibility rule and the same tracking. This matters because the block is part of the show page.

The block inflates its layout and puts a pinned-header list behind an adapter. It swaps a banner view into the deal_banner stub and starts hidden. When data arrives it binds statistics info to the title view, refreshes the deal rows and sets the banner. The display list it builds is a flat mix of group titles, visible deals and, for groups with more deals than they show, a "more" entry. That entry records the show count, the total, the first deal's titleTag and category, and the group's index in divideDealList.

The shared code no longer offers what the block calls. MovieRouter now sits in the route package and opens web URLs through webPageIntent2. The banner is ExhibitionBannerView and takes its list through bindItems. ContentViewHelper.attach is now ViewStubs.replaceViewStub. The adapter is DealRecommendAdapter, with setData, measureListViewHeight and attach taking the place of setDeals, bindListView and bindScrollHandler. The title view exposes setDealInfo and getTitleContainer() instead of bindStatisticsInfo and a public titleLayout field. The "more" row model is now MovieDealQuantityInfo. Other callers are being moved the same way, for example onto new MovieRouter and MovieStatistics method names, so I follow the shared API rather than keep a private copy of the old classes.

The delicate part is the "more" entry. MovieDealQuantityInfo has generic field names, so the old fields map onto it by position: showCount goes into maxCount, total into minCount, titleTag into name, category into step, and the group index into count. The names don't describe the values, and minCount ends up holding the larger number. That only works if DealRecommendAdapter reads each field with that same meaning. I still need to check how it builds the "more" row and handles its click, above all that count is read as the index into divideDealList and not as a row position. I'll rewrite the inline comment so it names count as the carrier of the group index, because nothing in the type's own naming says so.

Everything else should carry over as it is. The guard stays: a "more" entry is added only when initShowDeal holds and total is greater than showCount. Only the first group's titleId decides the title container's visibility, and 0 hides it. cinemaId is still set before setBannerData, since the banner's view and click events both report it. The banner click still builds the intent with the application context, starts it from the block's own context, and tracks the click even when the jump URL is empty. setVisibility(8) at construction and the banner height, a fixed fraction of the screen width, stay as they are. The PatchProxy dispatch around the scroll-handler hookup is kept, with only the adapter call inside it changing.

Several things need a look outside the block. ViewStubs.replaceViewStub should really replace the stub the way the old attach did, with the same layout params and index. measureListViewHeight should size the pinned list the same way bindListView did, because the block sits inside a NestedScrollView. The title view's setDealInfo should keep the argument order of cid label, view bid, cid label, click bid. webPageIntent2 probably wraps the URL in a web page intent much as createIntent did, but that needs confirming.

A test should pin down the display list for one group with total 8 and showCount 3 under initShowDeal. It should get a title row, three deals and a "more" entry whose maxCount is 3, minCount is 8, count is the group index, and name and step come from the first deal. A group where total is not greater than showCount, or where initShowDeal is false, should produce no "more" entry. Other checks: the title container hides when the first titleId is 0; the block stays GONE until refreshDeals runs with deals; and a banner click with an empty jumpUrl tracks the event without starting an activity.